Color arguments in the chart UI and the renderer are passed as raw integers. One text view gets -1 for its text color, and one canvas is cleared with 0. A reader has to know ARGB packing to see that these mean white and fully transparent. The calls should state their intent by name, and rendering must stay the same.

In OrderQueueTextTask the order queue text view is given its text and then setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The background tinting that follows uses the theme color and does not touch the text color. The literal works, but it looks like a sentinel or an error value. In CanvasRenderer.drawText the temporary canvas is cleared with drawColor(0), which is transparent black. The comment there already calls it a clear to transparent. I want named constants so neither call needs decoding.

android.graphics.Color has WHITE and TRANSPARENT, and they equal -1 and 0 exactly. Using them needs only a new import in each file and gives the same pixels. Defining our own constants would add nothing. Passing a resource color would change where the value comes from, and that is not wanted. Because the values are identical, there is no new behavior to test. A check that the queue text is still opaque white and that the bitmap is cleared to transparent before drawing is enough.